Saving the measure-unit list a second time leaves duplicate entries in local storage, because every save adds on top of what is already there. The units read back are also still tied to the open database instance. After a save, the stored units should match the saved list exactly, and reads should return plain, self-contained objects.

Right now `saveUnits` runs `copyToRealm(measureUnits)` inside `useInTransaction`, and the comment there already admits that this only inserts, so each refresh stacks another copy of every unit. In `getAllUnit` the Maybe emits the live `RealmResults` from `findAll()` directly. Nothing in that method closes the instance it queries, and the result stays bound to it and to the io thread it was made on. I clear the `DcpMeasureUnit` table inside the same transaction, just before the copy, so a save replaces everything at once. I choose this over an upsert because an upsert would probably need a primary key I can't count on, and it would leave behind units that were dropped from the new list.

On the read side I wrap the query in `realm.use` and emit `copyFromRealm(all)`, so subscribers get detached objects that survive closing. The empty path for an invalid result stays as it is. Tests should check that two saves of the same list leave one set of units, that a shorter list removes the old extras, and that the returned units can still be read after the call returns.